The widget tests build their own event times by hand, zeroing each calendar field. Calendar tools tests already have a helper that builds a time for a given day and hour. Widget tests should share that helper so test event times come from one place.

Right now `event` in `WidgetJobsTest` takes `Calendar.getInstance()`, adds `days` to the day of month, sets the hour, and zeroes minute, second and millisecond before passing the time to `SearchJobsTest.addEvent`. `CalendarToolsJobsTest.day(dayOfMonth, hour)` already sets the day of month and hour on a fresh calendar. So the widget test repeats that logic, and the two could drift apart. I'll call `day` with today's day of month plus `days`. That means `day` has to become public, because it is package-private today and the widget test sits in a different package.

The subtle point is that `add` is replaced by `set` with a value that can run past the end of the month. A default lenient `Calendar` rolls that over into the next month, so it should land on the same date as `add`. I still need to check that `day` zeroes minutes, seconds and milliseconds as the old code did. There is also a tiny window: `day` takes its own `getInstance()`, so a run that crosses midnight could be off by a day. The existing widget tests that rely on `event` should pass unchanged.